The in-app link web view has three problems. Ordinary links stop loading because every URL override is swallowed. A photo taken with the camera for a file upload comes back to the page as nothing. The camera images' file names can collide. Links should load normally, and camera captures should reach the page under names that stay unique.

In the WebViewClient's URL override, the branch that hands the URL to an external intent does not return inside its condition. The method then falls through to a trailing true, so every URL is reported as handled and the WebView never loads the ordinary ones. I'll return true only after startActivity for the external case and false otherwise, so the WebView navigates itself. The condition selecting external URLs stays as it is.

For the file chooser result, when the camera is used the returned intent usually carries no data string. Results stays null and onReceiveValue gets null even though the image sits at cameraImageUri. I'll fall back to cameraImageUri when results is still null. I want to check that this path is only reached on a success result, probably via the surrounding resultCode check, since otherwise a cancel might send back a stale URI.

In openCamera, the image name comes from SystemClock.currentThreadTimeMillis. That is per-thread CPU time, not wall-clock time, so names can repeat across captures and overwrite older files. System.currentTimeMillis gives a better-separated name.

A test should cover three things: a normal http link loads in place, an external-scheme link opens an intent, and a camera capture delivers cameraImageUri to the callback.